In contact search, remote results that arrive while the user is still typing can overwrite the list with results for an older or mismatched keyword. The displayed results should always match what is currently in the search box, so stale remote filtering must not reach the UI.

Right now handleRemoteSearchChange checks that the params keyword equals the activity's current keyword. It then starts an async task whose doInBackground calls presenter.filterRemote(result, keyword), reading the mutable field at whatever time the background thread runs. onPostExecute calls filterComplete unconditionally. If the user types again in between, the remote result is filtered against a newer keyword than the one it was fetched for. Worse, it is pushed to the list even though the search has moved on, and it may land after, and overwrite, fresher results.

I'll capture the keyword in a final local when the task is created, pass that to filterRemote, and in onPostExecute call filterComplete only if the captured value still equals the current keyword. I'm not cancelling in-flight tasks, because the executor pool is shared and a guard on completion is simpler. A test should change the keyword while filtering runs and assert that filterComplete is not called with the stale result. It should also check that an unchanged keyword still delivers the result.